Pressing the bind button with a mending papyrus scroll in the second slot goes ahead whatever sits in the first slot, even items that can never take damage, or an empty slot. Mending is meaningless there. The bind should only happen when the first-slot item is damageable.

Right now the procedure reads the stack in slot 1 through the anonymous getSlotItemStack helper. That helper reaches into the player's open menu via f_36096_, the Supplier and the slot Map. The only check is that the item equals MENDING_PAPYRUS_SCROLL, so the bind body runs for any target in slot 0. I'll add a second test to the same if: fetch slot 0 with the same helper and require m_41763_() on it, which I read as the stack being damageable. I'm reusing the existing helper pattern instead of adding a new utility, so the condition stays consistent with how the file already reads slots.

If the player isn't a Player, or the menu doesn't expose the map, the helper returns ItemStack.f_41583_. That stack won't pass the new check, so those cases are refused too. An empty slot 0 is refused for the same reason. A test should pin down that a non-damageable item (and an empty slot) leaves both slots untouched, while a damageable tool still gets bound.